PresentAnimationManager logs through an unclear alias, `h.a.a`, with single-letter methods such as `a.g(...)`. Nobody can tell what these calls do without looking them up, and they do not match the readable logging style used elsewhere. The log calls should use the normal, readable Timber API and keep their existing tags, messages and levels. This matters because the logs feed the app's configured logging trees, which write to logcat, local files and Bugly. Keeping them readable helps when debugging gift animation issues.

Today PresentAnimationManager imports `h.a.a` and logs with calls like `a.g("PresentAnimationManager").d("pollNormal() ")` or `a.g("showPresentAnimation").e("receiverList is null")`. From the call shape, `g` sets a tag and `d`/`e` log at debug and error level, so it behaves like Timber's tag-then-log pattern under an unclear name. The affected call sites are `enQueueNormal`, `pollNormal`, the null-receiver check before global animations, and `showPresentAnimation` with its own null-receiver check. I want each call to say `Timber.tag(...)` with `.d` or `.e`, and to keep the same tag strings and messages. That way the log output should not change, and only the readability improves.

I could switch to `android.util.Log` directly, but that would skip the planted trees. The crash-reporting tree, which is becoming a `Timber.Tree`, forwards log output to files and Bugly, and I want to keep that routing. So the import becomes `timber.log.Timber` and the call shape stays one-to-one. `Timber.tag` only applies to the next log call, which matches how each line already chains tag and log together. The same cleanup applies across the project: IMLoginManager, RoomFaceManager, MsgManager, ChatRoomManager, BoomAnimationView and the presenters that call `Timber.b` for errors. Those places need matching edits. The same goes for `CrashReportingTree`'s base class and the status-bar helper calls, otherwise the build will not link.

This class has no behaviour change to test beyond logging. A useful check is to plant a recording Tree and call `showPresentAnimation` with a null receiver list. It should record an error tagged "showPresentAnimation" with "receiverList is null" and return early. `pollNormal` should record a debug entry under "PresentAnimationManager".